Switching between the volume, equalizer and music player tabs in the main screen adds a new screen to the navigation history on every switch. Pressing back then steps through every tab the user has visited instead of leaving the app or returning to the volume screen. Tab switches should replace the shown screen, with the volume screen always remaining the single base underneath.

Right now the tab listener in MainActivity calls navController.navigate with only a destination id: R.id.volumeFragment, R.id.equalizerFragment or R.id.musicPlayerFragment2, chosen by tab position 0, 1 or 2. Each call pushes another entry onto the back stack. Going volume, equalizer, player, equalizer leaves four entries, and back has to unwind them all. The comment already says tabs "replace" the fragment, but the calls don't. The cause is the missing NavOptions. I'll build one options object that pops up to volumeFragment, non-inclusive, with launchSingleTop, and pass it to all three navigate calls. Popping to volume keeps it as the base, so back from any other tab returns there. singleTop stops selecting tab 0 from stacking a second volume instance on top of the kept one.

I'm assuming volumeFragment is the graph's start destination or at least already on the stack. If it isn't, popUpTo won't find it, and the navigation graph and any back-key handling in the activity still need a look. A test should switch tabs several times and check that the back stack holds at most volume plus one tab, and that tab 0 leaves exactly one volume entry.